The serializer for OnlineProfileGetInfo calls the composite encoder through unclear short names like a, z and b. Readers cannot tell what it does without looking them up. It should use the standard kotlinx.serialization encoding API by name, matching the other serializers, so it stays readable and consistent.

Right now serialize gets a kd.b_2 from encoder.a(descriptor2) and writes name at index 0 and profileId at index 1 with z(index, value, descriptor). It then closes with b(descriptor2). Going by how the same calls are being renamed in the other serializers, a is probably beginStructure, z is encodeStringElement with the descriptor moved to the front, and b is endStructure. Other spots get the same renaming, so this file should match them instead of getting a local wrapper or alias. Using CompositeEncoder and its named methods directly is the clearest choice.

The one trap is argument order. encodeStringElement takes the descriptor first, then the index, then the value. Each call needs reordering, not just renaming. Write order must stay name then profileId, with both written every time and no conditions. The unused companion and profileInfoSerializer locals stay as they are. A round-trip test should check that both strings end up at their indexes and deserialize back unchanged.